When the home screen is paused and then resumed while a poll for a pending call is still in flight, the app can end up running two polling loops at once. That doubles the traffic to the call-state endpoint and can show duplicate incoming-call prompts. One pause/resume cycle should always leave a single polling chain.

Today the home activity polls the call-state endpoint for pending calls, probably as a chain in which each finished request schedules the next one. Pausing stops new polls from being scheduled and resuming starts a new chain. If a request is still outstanding when pause happens and resume follows before it returns, its completion probably reschedules anyway. The fresh chain from resume runs alongside it, so every later tick fires twice. The fix I have in mind is to tie each chain to a generation or token that pause invalidates, so a late completion from an old chain ends quietly. Simply cancelling pending callbacks on the handler does not cover a response that comes back after the cancel.

To test this I need the mock backend to hold back a response, so `Backend.answer` gets an optional `delayMs` that sets a headers delay. The test answers `/api/call/state/pending/7` with a 1000 ms delay, pauses and resumes, lets the delayed response land, and idles the main looper for 5 seconds. It then drains the recorded requests and asserts exactly 2 polls to that path.